On the height onboarding screen, returning after saving a height in feet and inches leaves the ft radio button checked but hides the feet/inches fields. The user sees the wrong inputs or none at all. The screen should open showing the fields for whichever unit is selected.

Just before this, the code checks `ft_button` or `cm_button` from the saved format. It then always hides `switch_ft_layout` and leaves `switch_cm_layout` as it was. The listener on `radioGroup` is attached only after the buttons are checked, so a checked state set during setup never shows the ft group. When the saved type is FT, the user gets a checked ft button with no matching fields. Typing into `ft_TextView` then does nothing visible.

One option is to fire the listener logic by hand. Simpler is to set both visibilities directly from `ft_button.isChecked()`: ft group visible and cm group gone when ft is checked, and the reverse otherwise. This way the two groups can never both show or both hide. The first-run default, where cm ends up checked, should still show only cm. A test should walk to the height screen a second time after saving FT. It should assert ft_layout is VISIBLE and cm_layout is GONE, type 6 feet, and check that the saved height is about 182.88.